The generated payment activity classes name their locals localResources, localBundle and localNotifier, and sometimes localView1 and localView2. These names say nothing about what the variables hold. Readers have to trace each one back to see whether it is an intent's extras, a resources object or the notifier being saved. The locals should say what they are, with behaviour left exactly as it is.

In PaymentNewActivity_, initComponents pulls getResources() into localResources and reads the api_server string into baseUrl. readUrlFromIntent stores getIntent().getExtras() in localBundle and copies "url" only when the key is present. onCreate keeps the notifier returned by replaceNotifier(injector) in localNotifier so it can restore it after initComponents and super.onCreate. I rename these to resources, extras and previousNotifier. Of the three, previousNotifier matters most. The restore call then reads as putting back the notifier that was current before setup, which is what the existing comment already says.

This is a pure rename, so nothing moves. The order of replaceNotifier, initComponents, super.onCreate, restore and then setContentView stays fixed, because the comments depend on that sequence. The sibling payment activities use the same prefixes and should get the same names so the family reads alike. They include PaymentCheck3dActivity_, PaymentHostedSessionActivity_ and PaymentPayPassswordActivity_, plus the intent builders' startForResult. Where a local would share a name with a field, such as fragment or context in the builders, the field has to be read through this, or the local would read itself. None of these methods in this file need that. No new test is needed beyond the existing ones passing. A quick check that the url extra still reaches url and that onViewChanged still fires after setContentView would cover the edited paths.